The data binding classes in com.zenriza.databinding import androidx.databinding.f_2 and call f_2.d() to get the default component. Their doc comments repeat that unclear name. That class name is not the public data binding API, and a reader can't tell what the call means. I want every binding class, starting with LayoutHomeToppingsBinding, to get the default component through the standard, readable data binding entry point. Their comments should describe it the same way, so the code builds against the real library and explains itself.

In LayoutHomeToppingsBinding, the overloads that take no component all supply one by calling f_2.d(). Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with only a view. They then defer to the overloads that take a component explicitly. The file header and the Javadoc on the three-argument inflate also name f_2.d(). The name says nothing about what the call returns, and it is probably not what the data binding library exposes publicly. The fix is to call DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of f_2.

I don't want to add a local helper or a wrapper that hides the call. The library already provides DataBindingUtil.getDefaultComponent() for this purpose, and a one-to-one substitution keeps these classes structurally identical to each other. Nothing else in the delegation changes. The component-taking overloads still receive the value and forward to ViewDataBinding with the same layout id, and the null-root and attachToRoot behaviour stays as it is. The comments need the same rename so they don't point at a name that no longer appears in the code.

The same pattern repeats across FragmentChangePasswordBinding, LayoutHomeSmilesBinding, FragmentCeasednumberBinding, FragmentHomeBinding and probably other binding classes too. I'll rename them all together, because any leftover f_2 reference would still need the f_2 class. After the change I should search the project to confirm that f_2 isn't referenced anywhere. A test should inflate and bind each layout through the component-less overloads and check that the returned binding is non-null and that its root view is the inflated view.